Element reads from match lists, play lists, checkbox lists and view lists are wrapped in explicit downcasts such as (BdMatchList) and (JczqSchema). The lists are probably already declared with the right element types, so these casts are noise that hides intent and invites mistakes. Remove them without changing behaviour.

In BdChooseActivity, both the reload loop over result.match_list and the filtering loop over ZQDC_SHAMES.match_list cast every element to BdMatchList before reading play_list. The same habit shows up elsewhere. SfcBuyActivity casts to SfcPeroidMatch, the Jclq adapter casts to JclqMatch, and JcTools casts to JczqSchema, JclqSchema, SfcSchema, CheckBox and TextView. If these fields and parameters are declared as typed lists, like List<BdMatchList>, the compiler already knows the element type and the casts do nothing. I still need to confirm each declaration. If any list is raw or typed as Object, dropping its cast will stop the code compiling instead of silently changing what it does.

I am removing only the casts and leaving the loops and logic as they are. The selection-preserving replacement by play_id and the dropping of matches with no plays stay exactly as they are. Nothing changes at runtime. A clean compile is the real check, plus one existing reload or filter test confirming that selections still carry over.